MainActivity still manages its fragments through the project's own SupportFragmentManager and SupportFragmentTransaction wrappers. The rest of the app is moving to the standard AndroidX fragment API. MainActivity should use androidx FragmentManager and FragmentTransaction so fragment handling is consistent across activities, with no behavior change.

Right now MainActivity keeps a public mFragmentManager typed as the SDK's SupportFragmentManager. When it shows a fragment, it returns early if the fragment is null. Otherwise it opens a SupportFragmentTransaction via beginTransaction() and adds the fragment to android.R.id.content, tagged with its simple class name, for example "LoadingFragment". The other activities (TagsVideoActivity, FilterTagsActivity, BaseTimeLockActivity, SearchNormalActivity) are switching to androidx FragmentManager and FragmentTransaction. MainActivity is one of the last places still tied to the wrapper types.

The method names here already read like the AndroidX ones, beginTransaction() and add(id, fragment, tag). So this is mainly an import and type swap on the field and the local. The rest of the transaction code, and whatever assigns mFragmentManager, needs a look. If it isn't getSupportFragmentManager() returning the AndroidX type, it won't compile. The field is public, so other code that reads mFragmentManager as the old type also has to be updated. A check should confirm the fragment is still added to android.R.id.content and can be found by its simple-name tag.